When bank card binding finishes successfully during account opening, the app should land the user on the home screen's trade tab, with the partner selected when there is one. Today it opens a URI under the wrong scheme, so the app router probably ignores it and the user never reaches the trade tab.

In BindBankCardActivity's success path, the dialog dismiss handler checks isSuccessed. It then calls openUri on LDAppContext's UIBusService with "exampleapp://home?tab=trade". If partnerId is non-empty, it appends "&partnerId=". After that it finishes every page in OpenAccountActivityStack. The "exampleapp" scheme looks like a placeholder. The app's home routes probably register under "ntesfa", so the jump to the trade tab never happens, even though the open-account pages still close. The fix is to use the ntesfa scheme in both branches. The host, the tab query, the partnerId appending and the finishAll call stay the same.

I'm keeping the literal strings instead of pulling out a shared constant. The change stays small, though I should grep for other "exampleapp://" uses. Separately, NPMTradePartnerUtil now reads partners from PartnerDataCache instead of AppPreference. That matters because the trade tab presumably resolves partnerId through it. A test should check both the empty and non-empty partnerId URIs.